The tablet needs to find Rongta receipt printers over Bluetooth: paired devices plus any that a short discovery turns up. Once the search ends, the receiver that collects found devices has to be unregistered and the discovery cancelled. Otherwise the receiver stays registered on the application and the radio keeps scanning. Today action id 13 of ActionDispatcher2 does no cleanup and falls to the default branch. Closing a search should always finish quietly. A failure in either cleanup step should be logged, should not stop the other step, and should never reach the caller.

In ActionDispatcher2, id 13 is one of the ids the class comment lists as taking the default branch, so nothing does the Bluetooth search cleanup. The new printer search registers a BluetoothDeviceReceiver on the Application and starts discovery on the adapter. It then closes itself from a finally block by building `new ActionDispatcher2(13, this, receiver)` and calling invoke. So I need a case 13 here, and I need to take 13 out of the list of default-branch ids in the class comment.

The case casts the receiver to the scanner and the argument to BluetoothDeviceReceiver. That follows the dispatcher's rule that a mismatched pair throws ClassCastException. It then does two separate things. First it unregisters the receiver through `first`, the Application. Then it cancels discovery on `second`, the adapter. Each sits in its own try/catch, and a caught Throwable becomes a `kotlin.Result.Failure` through `kotlin.ResultKt.createFailure`. That failure is unwrapped and logged with `Timber.Forest.e` along with the error text. Separate blocks matter because unregisterReceiver can throw, probably when the receiver is not registered. I don't want that to skip cancelDiscovery and leave the radio scanning.

Swallowing everything is deliberate. The call runs in a finally. If it threw, it would replace whatever was already propagating, such as an InterruptedException from the sleep. On the normal path it would also throw away the devices the search collected. I could put the cleanup inline in the scanner, but routing it through a dispatcher id is probably the pattern the surrounding code uses, so I keep to it.

There are a few edge cases. The adapter can be null on a tablet without Bluetooth. In that case cancelDiscovery is skipped and the result stays null, which logs nothing. A false return from cancelDiscovery is also not treated as an error. The case always returns Unit.INSTANCE.

A test should cover four situations:
- An Application whose unregisterReceiver throws: invoke does not throw, cancelDiscovery is still called, and the failure is logged.
- A throwing cancelDiscovery: it is logged and contained.
- A null adapter: no cancel call and no error log.
- A receiver of the wrong type: ClassCastException.